Opening a SooP's detail screen breaks when its posts finish loading before the Google map is ready. The code assumes the map is already there, so on a slow device or network the screen can fail, or the post markers never show. Wanted: the markers for the loaded posts always end up on the map, whichever of the two is ready first, with no duplicates. Also, opening a plan SooP's chat with just its id should load normally, even when no post order is known, instead of failing.

Right now, when the posts arrive for the first time (`isFirst`), the handler looks up the `SupportMapFragment`, calls `getMapAsync` and then calls `addMarker()` straight away. The existing comment admits that this works only if `onMapReady` has already run from the request made in `onCreate`, because the `getMapAsync` call just before it fires later. On a real device the map can still be loading, so `googleMap` may be null when `addMarker` runs, and `onMapReady` does nothing later to add the markers.

My fix works from both sides. In the posts callback I call `addMarker()` only when `googleMap` is not null. At the end of `onMapReady` I add the markers if the posts have already been handled (`!isFirst`) and `markers` is still empty. The empty check matters because `onMapReady` can run twice, once from `onCreate` and once from the `getMapAsync` in the posts block. Without that check, the second call would add every marker again. I thought about dropping the direct call and relying only on the callback from the second `getMapAsync`, but then the markers would always wait an extra async round, and the guard in `onMapReady` is needed anyway for the case where the map loads late.

Separately, `procPostOrdering` splits `post_ids` on commas and parses each entry. An empty string yields one empty entry, so `parseInt` throws. A plan SooP chat opened by its id alone probably arrives with no known order. For an empty `post_ids` I return early and leave the posts as loaded, and I update the doc comment to match. A non-numeric entry still throws as before.

In the tests, I build the activity only through `create()`, run one main-looper task so the map from `onCreate` becomes ready, then set the `googleMap` field back to null by reflection to act like a map that is still loading. After start, resume and the wait for loading, I idle the looper and assert there is exactly one marker, at latitude 37.5. That pins both the late adding and the absence of duplicates. A second test opens a plan SooP chat with `detail_or_chatting` false and only the id, and waits until it has loaded.